The view binding classes for our fragment layouts, including the one for fragment_combination, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. This makes them hard to read and ties them to an opaque package. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with the same lookup order, the same missing-ID error reporting, and the same fields.

CombinationFragmentBinding currently implements a_2 and resolves each child through b_2.a(rootView, id). It checks active_panel, iv_close, rv_items and tv_title in that order and breaks out of the missingId block on the first null, so that ID is the one reported. The names a_2 and b_2 tell a reader nothing. The binding contract and the typed, nullable child lookup they seem to provide are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already offer. So I'll switch the imports, make the class implement ViewBinding, and call findChildViewById where b_2.a is called now. I won't write my own lookup, because the library version is the one other bindings and callers expect.

The lookup order and the break-on-null flow stay as they are, since the error message depends on which ID is checked first. The same swap is going into FragmentTextBinding, FragmentTemplateSettingBinding and FilterCategoryBinding. Some of those cast the result explicitly and some rely on the generic return type, and both styles should compile. Anything that consumes a_2 as a type, and whether p2 can be dropped afterwards, still needs a look. ViewBinding requires getRoot(), so I need to check the class already provides it. A test should inflate the layout, check that every field is non-null, and check that a layout missing, say, rv_items fails with that ID's name.